On e-ink devices, the "phrase association" switch in the note editor's More menu does not reflect what the user has saved. A user can turn phrase association on, but the toggle in the menu still shows a value unrelated to that choice. The same wrong value appears in the word-think switch list that WordThinkUtils builds. The menu should show the user's stored phrase-association setting so that what they see matches what is actually in effect.

In NoteMorePopupWindow, mPhraseAssociationMenu is initialised from sp.isUnsupported() on the WordThinkSp instance. The pinyin toggle sits right above it and reads its own proper getter. WordThinkUtils.getWordThinkSwitches() has the same mistake: its second entry comes from isUnsupported() and not from the phrase-association flag. So the checkbox state, and whatever uses that list, track a different preference from the one the user changes. The fix is to read isPhraseAssociationOn() in both places. I am only changing the read side. The autoCheck listener that writes the value stays as it is, though I should still confirm that it writes the same key that isPhraseAssociationOn() reads. I don't want to remove isUnsupported() outright, since other callers probably depend on it. That needs a check before anything beyond these two call sites changes.

For the test, I'll add a case to EditActivityEInkDeviceTest. It stores the flag with WordThinkSp.getInstance().setPhraseSwitch(true), opens the editor, and taps the options button on the InkTitleBarLayout binding. After idling the main looper, it takes the latest popup window, finds R.id.phrase_association, and asserts that the Switch inside it is checked. That locks in that the menu's initial state comes from the stored phrase setting. It relies on setPhraseSwitch and isPhraseAssociationOn referring to the same preference, which I'll check in WordThinkSp. The test needs the Switch and WordThinkSp imports.